The auction session screen keeps auto-refreshing after the user leaves it. Polling is stopped when the screen goes to the background, but a refresh that is already running can schedule the next one, so the timer starts again while the screen is hidden. This wastes network requests and battery. Auto-refresh should run only while the screen is visible.

Right now onStop calls removeCallbacks on updateRunnable, and the return to the screen, next to the EventBus registration, removes pending callbacks and triggers an immediate refresh. The gap is in startRefresh. It removes the callback and then posts updateRunnable again after mRefreshTimeOut, which the comment says is in seconds. startRefresh is probably called when topRefresh's request completes. If a request is in flight when onStop runs, its completion calls startRefresh after the callbacks are cleared and puts the loop back on the handler. From then on it refreshes in the background indefinitely.

Nulling out the handler in onStop would break the restart when the user comes back. Cancelling in-flight requests would reach into code that probably lives elsewhere. A simple isPolling flag is easier. It is set true where the screen resumes polling, just before posting, and false in onStop. startRefresh returns early when it is false. A test should move the activity to stopped while a refresh is pending and check that no updateRunnable is posted until the screen is resumed.